In this hashing routine in EdmServices, the buffer that builds the hex string of the digest is named `str`. That reads like a String and hides what it holds. Give it a name that says it holds hex characters, so the password-hash code is easier to follow. Behaviour must not change.

The method takes the digest bytes from `mdTemp.digest()` and fills a char array of twice the digest length. For each byte it writes the high nibble, then the low nibble, through `hexDigits`. It then returns either `resultpwd`, when `SPNetUtil.getBoolean("UseLocalAccount", false)` is true, or a new String built from that array. The array is called `str`, which suggests a String and makes the return line easy to misread. I am renaming it to `hexChars`. That touches the declaration, the two writes in the loop and the `new String(...)` return.

I am only renaming a local variable, so the nibble logic, the `k` indexing, the UseLocalAccount branch and the catch that returns null all stay as they are. I considered also changing the C-style array declaration, but I am keeping the same form to keep the edit narrow. No other code refers to a local variable, so nothing else has to change. Existing tests should still show the same hex output for known inputs.